Armor rendered on this humanoid entity clips into its skin or is hidden by it. The inner and outer armor layers sit exactly on the body's surface instead of slightly outside it, as vanilla player armor does. Armor should visibly cover the body, with the outer pieces sitting outside the inner ones, so equipped gear looks correct.

Right now renderLayers registers the same definition for LAYER_LOCATION, INNER_ARMOR and OUTER_ARMOR. Each one is HumanoidModel.m_170681_ with CubeDeformation.f_171458_ (the zero deformation) on a 64×64 texture, and the existing comment says the armor layers simply reuse the body mesh. That means the armor cubes have the same dimensions as the body. They z-fight with the skin or render inside it, and the inner and outer pieces overlap each other. The fix belongs in the layer definitions. I inflate INNER_ARMOR by 0.5 and OUTER_ARMOR by 1.0 with new CubeDeformation instances, which follows the usual humanoid armor offsets. Scaling the models at render time would be the other route, but it would distort the UVs and the pivot placement. The body layer keeps zero deformation, and I update the comment so it no longer claims the layers are identical.

I still need to check how the Renderer bakes INNER_ARMOR and OUTER_ARMOR and passes them to its armor layer, in case it assumes something about the model shape. A visual check should confirm that the leggings (inner) and the chestplate and helmet (outer) render outside the skin without flicker.